The data sync during splash-screen startup has confusing names. The sync task's Retrofit service is stored in a field called `storyDao`, which is easy to mix up with the Room `storyDao()` used in the same insert code. It also has three progress-publishing helpers whose names don't match their callers: the version insert calls the "story" one and the plain story insert calls the "chapter" one. There is a similar leftover `noteDao` parameter in the bookmark update task. Please make these names say what they are, without changing how syncing or progress reporting behaves.

Today `DataSyncTask` keeps the `StoryService` that `ApiClient.createRetrofit()` builds in a public field named `storyDao`. Every network call in `doInBackground` goes through that field: `getDbVersion`, `getStoryTypes`, `getStoryCount`, `getStoriesByCategory` and `getStories`. The story insert runnables, meanwhile, write rows through `task.splashScreen.database.storyDao()`. That makes two unrelated "storyDao" names in one flow, one a remote API and one a local DAO. A reader can easily take a Retrofit call for a database query, or the reverse.

The progress helpers have the same problem. `publishChapterProgress`, `publishFinalProgress` and `publishStoryProgress` all have identical bodies: each forwards the `Integer[]` to the task's `publishProgress`. Their names also don't match where they are called. `InsertVersionRunnable` calls the "story" variant. `InsertStoriesRunnable`, which inserts stories, calls the "chapter" variant. `InsertStoriesWithProgressRunnable` calls the "final" variant. The names suggest three kinds of progress, but there is only one, so any stage-specific handling someone adds later would be keyed on misleading names.

I'll rename the field to `storyService` to match its type, and merge the three helpers into one static `publishProgress(DataSyncTask, Integer[])`. I considered keeping three helpers and renaming each to fit its caller. I'm not doing that because the bodies are identical, so that would keep fake distinctions. The static helper exists only because the runnables live outside the task and AsyncTask's own `publishProgress` is protected. A single pass-through with the same name makes that purpose obvious. Giving it the same name as the inherited method is an overload, not an override. Inside the helper, `task.publishProgress(values)` passes one argument, so it resolves to AsyncTask's varargs method rather than recursing into the two-argument static one. I want to be careful there, because accidental self-recursion would hang the sync silently on a background thread.

The runnables need the matching edits: `InsertVersionRunnable`, `InsertStoriesRunnable` and `InsertStoriesWithProgressRunnable` each switch to the single helper and keep passing `new Integer[]{count}` as before. While I'm in the same area, I'll rename `UpdateBookmarkTask`'s constructor parameter in `StoryRepository` from `noteDao` to `storyDao`, since it is a `StoryDao`. The field it assigns stays `dao`. The field is public, so anything else reading `task.storyDao` in the project still needs a look and must move to `storyService`. That probably includes other runnables or the activity's progress handling. The compiler will flag any I miss, because the old name will no longer exist.

Behaviour should be unchanged. The same service calls happen in the same order against the same version names and `authHeader`. Progress values reach `onProgressUpdate` the same way, and `statusLabel` is still set around each publish exactly as before. The category loop still counts from 1 to `remainingChapters` and reads `chapters.get(i - 1)`. I'm not touching that indexing or the progress counter array shared with `InsertStoriesWithProgressRunnable`.

A test should pin down that each insert runnable still publishes the expected count through the task, for the version insert and for both story-insert paths. Ideally it would check that the value arriving at the progress callback equals what the runnable passed. A check that `doInBackground` calls the mocked `StoryService` would also confirm the renamed field is wired up before first use. Mostly, a clean compile across all callers is the key guard for a rename like this.